The reply screen reaches the backend over plain http for everything: loading the asker's and repliers' avatars, loading reply thumbnails, fetching the reply list, uploading a picture, and posting a new reply. The backend is now to be reached over https, and the app should follow suit on this screen as it does elsewhere. Every request and image load here should go to the same server paths as before, only over https. Nothing else should change: the same ids, form fields and responses. A plain-http call left over would be inconsistent and could fail where cleartext traffic is refused.

Right now ReplyActivity builds every server address inline as a string literal with an "http://" scheme. The path and parameters are appended to it. addHead loads the asker's avatar through Picasso from the download/id path plus quest.getAvatar(). initView does the same for each reply's avatar and, when getThumb() is not empty, for the reply photo with the moren_img placeholder. The reply list comes from a JsonObjectPostRequest to Question/findReplyList. A new reply goes to Question/addReply. The picked image is posted through asyncHttpClient to the upload/image.png path. That makes six literals, all using the same plain-http prefix.

The need is simply that these calls move to https. The server paths, the "params" form field carrying the JSON string, and the id concatenation for downloads all stay as they are. Only the scheme of each literal has to change. Because each URL is spelled out in full at its call site, nothing derives the scheme from a shared place. Every occurrence has to be edited on its own, and missing one leaves a single request on http.

The repetition invites pulling the base address into one constant, and I considered it. But the other screens changing alongside this one (QuestAllFragment, IndsNewsActivity, PersonalInfoActivity, HomeFragment, ChooseLanmuActivity) use host names in their literals that differ from this screen's. A shared base would force a decision about which host is right, and that is a separate question from the scheme. So I keep this to a scheme-only edit in place, matching how the sibling files are handled. That way the behaviour change is exactly http to https and nothing more.

A few things still need a look. Volley behind JsonObjectPostRequest and Picasso should handle https with a validly certified server without extra setup. The asyncHttpClient used for the upload may need its own SSL configuration depending on how it is constructed, so I should check where it is created. Redirects or mixed content should not come into play as long as every literal on this screen is switched. After editing, I also want to search the project for any remaining "http://" server literals, since more files change than the ones I am reading now.

A test should pin down that every request from this screen targets https with the path unchanged. That covers the two JSON endpoints, findReplyList and addReply, and the upload endpoint. For image loads, the download URL should still be the https prefix followed directly by the avatar or thumb id, both in the header and in recycled list rows. A reply with an empty thumb should still hide the photo and make no request. A reply with a thumb should request the https download path with the placeholder shown meanwhile.